The saved-search list screen no longer builds against the current shape of the things it uses. Several reads in the activity use the wrong form. Some treat function-style members of the home, the saved-search manager and the view model as properties. One calls the push-upsell feature check as a function. We are now wiring this activity into the app component for injection, alongside its list and map fragments, so it has to compile. The fix should change only how these members are accessed. Filter choice, result extras, pagination and the upsell flow must behave exactly as they do today.

The activity reads its collaborators in several places. When a clicked home is found and is not MLS-applied, it switches the filter's listing category to NONMLS. When no filter can be built, it logs a telemetry event that includes whether the cached saved-search list is empty, then finishes. It puts the view model's ordinal into the result intent. It seeds the page number for updateHomes from the view model's current page params and compares against them when the map screen returns a page number under request code 3999. It gates the push-upsell branch under request code 1234 on FeatureUtil.

The trouble is a mismatch between access form and declaration. isMLSApplied on the home, the cached saved-search list on the manager, and ordinalValue and pageParamsValue on the view model are written as property reads. The members they refer to are probably declared as functions: isMLSApplied(), getCachedSavedSearchList(), getOrdinalValue() and getPageParamsValue(). FeatureUtil.isPushUpsellModalEnabled is the reverse case: it is called with parentheses but is probably a property. The sibling SaveSearchListFragment has the same kind of mismatch, with calls such as getAttributions(), isEmpty() and getSortOrder(), so this is probably a consistent pattern across the saved-search screens. The new bindings need the activity to build, because it gets an inject(activity) entry point.

The fix is to change each call site to the form its declaration actually has, and to leave the declarations alone. Turning those functions into properties, or the property back into a function, would spread into every other caller of the home model, the manager, the view model and FeatureUtil. That is much more change than a build fix should carry. Each edit keeps the same receiver and the same null-safe chain. The filter rule, the "searchCount == 0" emptiness check, the result extras and the page comparison all read the same values they read before.

For edge cases, the safe calls on viewModel must stay, since the view model may be null. The nullable page-params chain must also stay, so that updateHomes still falls back to a null pageNumber when no params are loaded. The map-result branch must still skip setPageNumber when the returned page equals the current one. The upsell branch depends only on the feature value, and nothing about its timing logic changes. I still need to check that getCachedSavedSearchList() returns something non-null on which searchCount can be read, as the telemetry expression assumes.

Elsewhere, the same access fixes land in the list fragment. The app component gains the saved-search bindings, the inject override for this activity and the merged Tangle injectors, and the real-estate injector interface declares inject for the activity. A test should check three things. A non-MLS clicked home still yields a NONMLS filter. The result intent carries the view model's ordinal unchanged. A returned map page equal to the current page does not trigger setPageNumber. Beyond that, a build of the module is the main check that the access forms now match.